The DTO equality checks depend on a project-local helper class, `unnamed.Check`, which exposes several overlapping methods for the same job (`areEqual`, `equal`, `isSame`, `nullable`). For `AgoraTokenResponseDto`, equality should instead rely on the standard Kotlin runtime's null-safe equality. Removing a private duplicate of shared runtime behaviour makes the DTOs easier to read and keeps them consistent with the rest of the codebase.

Right now `AgoraTokenResponseDto.equals` compares `agoraToken` and `agoraChannel` through `Check.areEqual`. It compares `agoraUid` and `agoraConfigured` directly with `!=` and `==`. The `Check` helper is one of several unclear local wrappers. Other files call it as `Check.equal`, `Check.isSame` or `Check.nullable`, so the same idea goes by different names. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality and is on the classpath. I'll switch both string comparisons to it, replace the `unnamed.Check` import with `Intrinsics`, and leave the primitive comparisons and the identity and `instanceof` checks alone.

I still need to confirm that `Check.areEqual` behaves like `Intrinsics.areEqual`: true when both are null, false when only one is, otherwise `a.equals(b)`. If it does, behaviour is unchanged. The same swap has to happen across the sibling DTOs and other callers. Where `Check.nullable` wraps a serializer, the right replacement is `BuiltinSerializersKt.getNullable`, not `Intrinsics`. A test should check that `equals` treats null/null as equal and null/non-null as unequal for `agoraToken` and `agoraChannel`, and that it stays consistent with `hashCode`.